The book view screen works, but it is hard to read and maintain. Playback progress goes through small static helpers that only forward to the activity's own methods. Many locals have meaningless names such as `t`, `t1`…`t8`, `mgr`, `imageButtonb` and `ColumnIndex`. A local Runnable reuses the name of the activity's `progressUpdater` field. The ad view is also created once and then thrown away. I want this screen tidied so the playback-refresh flow and the cursor reads are clear, with no change in behaviour for users.

Right now the activity has four package-private static methods: `getProgressUpdater`, `refreshProgress`, `refreshDuration` and `showElapsedTime`. Each one takes the activity and forwards to an instance member: the `progressUpdater` field, `updateProgressBar`, `loadDuration` and `displayElapsed`. They are called from inside the activity's own anonymous classes, always with `BookViewActivity.this`. Inner classes can already reach those members directly, so the helpers add only indirection. I plan to delete them and call the members directly in the play-button handler, the elapsed-time Runnable, the delayed refresh and the runnable that reloads book details and duration. Before deleting them I still need to search the package for outside callers. They are not private, so something else could depend on them.

The most delicate spot is inside `updateProgressBar`. While the player is playing, it builds a local Runnable also named `progressUpdater`, which shadows the field. Its body calls `getProgressUpdater(BookViewActivity.this)`. That returns the field, not the local, so each delayed refresh reposts the elapsed-time updater. I cannot just swap that call for a bare `progressUpdater`. Inside the local's own initializer the name would resolve to the local variable, which the compiler rejects as possibly uninitialised, and the meaning would be wrong anyway. So I rename the local to `nextRefresh` and post it with `handler.postDelayed(nextRefresh, 1000)`. Its body can then refer to the field unambiguously. The existing comment about each call scheduling one more refresh while playing still holds.

The rest is naming. In `getSnoByTitle`-style lookups, `loadBookDetails`, `getTitleBySno` and `loadDuration`, the column indices become `snoColumn`, `padalColumn`, `thalamColumn`, `naduColumn`, `titleColumn`, `sirapuColumn`, `audioUrlColumn`, `fileNameColumn` and `lengthColumn`. I keep the same column names, the same order of reads and the same `setText` targets, so which view gets which column stays exactly as it is. `mgr` becomes `telephonyManager`. The branch logic stays unchanged: on S and later, `listen` runs only when READ_PHONE_STATE is granted, and on older versions only when the manager is non-null. `imageButtonb` becomes `backButton`, since it carries the up/back click listener.

For the ad, the code does `new AdView(this)` and then immediately overwrites the variable with `findViewById(R.id.adViewss)`. The first instance is never attached or used, so I fold this into one declaration that looks up the view. The layout's view is the one that loads the request either way.

I am leaving the SQL queries, the cursor handling and the `Log.e` calls as they are. This pass is about readability, and mixing behavioural changes into it would make it harder to review. Anything there that deserves attention should be handled separately.

For verification, behaviour should be unchanged. Starting playback should still update the progress bar, post the elapsed-time updater and update the progress bar again, then set the button text to "||". While the player is playing, the elapsed text should keep advancing about once a second, and that should stop once it pauses. After switching books, details should load before the duration text is set from the length lookup. A test, or at least a manual check, should confirm the elapsed display keeps refreshing across several seconds of playback. That pins down that the repost still targets the field `progressUpdater` and not the renamed local Runnable. It should also confirm that the banner ad still loads into the layout's view.